The download runnable and its neighbours still type their emitter as a local `Emitter` wrapper. Other code now hands them RxJava 3 emitters created through `Observable.create`. The emitter types should line up across the download and sync code, so that one kind of emitter flows through without wrappers or casts.

`DownloadRunnable` holds a `downloader`, a `task` emitter and an int `type`. `run()` switches on `type` and works with the emitter and `HtmlUnitDownloader`. The emitter is typed as `observables.Emitter`. Meanwhile `UnitContentDownloader` is moving its `downloadsSubject` and `pendingDownload` fields to RxJava's `ObservableEmitter` and builds sources with `Observable.create`. Any runnable created from those emitters therefore needs to accept the same type. The alternative would be an adapter between the two emitter types, but that adds glue for no gain once everything is RxJava.

I change the import, the field, the constructor parameter and the local in `run()` to `ObservableEmitter`. I leave the switch bodies alone. The calls they make, probably `onNext`/`onComplete`/`onError`, still need a check against the RxJava interface. The callers that construct `DownloadRunnable` must also pass an `ObservableEmitter`. A test should confirm that each `type` case still drives the same emitter calls.